The map content class and its sibling composable lambdas implement an unclear interface, zd1, with a two-argument method named i. Compose and Kotlin callers expect the standard two-argument function type with invoke. These classes should implement that standard type directly, so they can be passed wherever a Kotlin function value is expected and the code reads clearly.

MapShapesContent implements zd1 and does its work in i(composerArg, changedArg). It casts the first argument to Composer and the second to an int of change flags. If composer.shouldExecute returns false, it calls skipToGroupEnd and returns l15.a. Otherwise it runs the station layers through new MapLayerComposable(1, stops).i(...) and then builds one LineString feature per way. zd1 is, in effect, a two-argument function with a method named differently from invoke. That hides the intent, and it means these objects cannot go straight to APIs typed as Function2. Keeping zd1 and adding an adapter would double the indirection. So I switch the class to kotlin.jvm.functions.Function2 and rename i to invoke. The body stays as it is, except that the call on MapLayerComposable becomes invoke.

The change has to land together across every implementer and caller. MapLayerComposable is one of them, because this class now calls its invoke. MapLayerFunction, ComposeAction, TramLayerStyler and ComposableContent change too. So does OriginStopEffect, which keeps its generic parameters, and ListRemover, which stores the predicate. Any remaining call to .i on these objects would stop compiling, so I probably need a project-wide search for zd1 usages and casts. A test should check that invoking MapShapesContent with a skipping composer returns l15.a without emitting anything. It should also check that, when composing, it still delegates to the station layer.